In the payment SDK's legacy data import, Android mode arguments are passed as bare numbers: a literal 0 for the private directory lookup and for the user-data preferences. A reader has to know the platform values to follow them. They should read as their named Android constants, matching the cleanup going on elsewhere in the SDK, with behaviour left unchanged.

In JJPaymentSDK, the import path resolves internalDbPath through deviceIdProvider.context.getDir("cn.jj.combplatlib", 0). Later it writes "user.extend.temp.info8" = 4 into the "cn.jj.jjgamesdk.user.data" preferences, again opened with mode 0. Both zeros mean Context.MODE_PRIVATE, but a reader can't tell that without knowing the constant's value. CoreManager and InitFailureToast are getting the same treatment: MODE_PRIVATE, Build.VERSION_CODES.Q and Toast.LENGTH_LONG in place of literals.

I'm swapping each 0 for Context.MODE_PRIVATE. The compiled value is identical, so the database path, the file-existence check and the stored preference stay exactly as they are. I'll check that android.content.Context is imported in this file and add the import if it isn't. No behavioural test is needed beyond confirming it compiles. If one is wanted, it should pin down that the same getDir path and the same preference file are still used.